The Robolectric job tests for hosting, calendar, account and listing wizard talk to a local server, but nothing makes sure that server is running before they start. A test class run alone can fail for reasons unrelated to its job. Each class should bring up the server itself so it passes when run on its own.

Today HostListingsJobTest goes straight into its test method with no class-level setup. It drives the hosting tab and edits and saves a listing title, which means real requests. Whether a server is listening probably depends on some other class having started it earlier in the same JVM, which makes the result depend on run order. LocalServer.get() probably starts the server lazily and returns a shared instance, so calling it once per class in a JUnit @BeforeClass hook is cheap and idempotent. I prefer that to a base class or a custom runner because these tests already extend nothing and use RobolectricTestRunner directly.

The same hook has to go into AccountJobTest, HostCalendarJobTest and ListingWizardJobTest. In ListingWizardJobTest it belongs after the nested geocoder stub class. I should check that LocalServer.get() is safe when several classes call it in one run. The check itself is simple: each class should pass when run alone.